Answer drafts to a question post cannot be kept in the draft cache today. Saving the same draft again should replace the earlier copy instead of duplicating it. Users should be able to discard such a draft, and reopening the question should bring back its answer draft.

Today PostDraftCache can only fetch a draft by draftKey through draftCache.getPost, and it has an update path. An answer written to a question has no post id of its own yet, so nothing here can tell which saved answer belongs to which question. Repeated saves of one draft also need a stable identity. The unPublishId the model already carries can serve as that identity. So I add saveDraft, which replaces the entry with the same unPublishId or appends one. I add removeDraft, keyed the same way. I add getDraft, which matches drafts whose question id equals the question post's id, because a question post's question takes the post's id. It returns the last match, so the newest draft wins.

These follow the existing pattern: take draftCache and reassign it only when the map call returns true. putDraft always returns true. removeDraft returns false when nothing matched, so an empty removal skips the reassignment. Tests should cover several things. A second save with the same unPublishId must leave one entry. getDraft must return null for a question with no draft. It must also return null once that draft is removed. SelectedImageHolder also gains a scheduleTime field, which callers probably persist alongside the draft. That needs a look.